Tapping a post row or one of its buttons in the history lists while that row is being removed can crash the app. Its adapter position is -1 then, and the item lookup fails. Such taps should simply be ignored, in every list and on every button.

PostItemClickListener switches on kind (row, delete, info, play, share, open) and sends the click to the matching callback on the PostListAdapter. Those callbacks work from the holder's getAdapterPosition(). While a row is being removed, and probably also while it is rebound, that position is NO_POSITION (-1). Then a lookup like posts.get(-1) throws, and the delete path would get a -1 index. Checking each case on its own would repeat the same test six times. So I return early before the switch when the position is NO_POSITION, and every kind is covered. I cast target to PostListAdapter.PostViewHolder to read the position.

The same gap exists in the sibling listeners, so I add the same check to each: PostActionClickListener, PostPlayClickListener, and PostMoreClickListener. PostMoreClickListener still returns true so the long press stays consumed. The lambdas in PostListAdapter's PostViewHolder init also get the check. A test should click every kind on a holder with position -1 and expect no callback call and no exception. It should also confirm that a holder with a valid position still dispatches normally.